The Robolectric test suite drives the app through a shared helper object named only `A`. Every test reads like `A.signup("pia")`, `A.tap(...)` or `A.app`. A newcomer cannot tell from that letter what the object is, and it blurs into its neighbours `B`, `C` and `D`. The shared driver should get a name that says it drives the app. Every test that uses it should then read clearly, with the same behaviour and the same assertions. This matters because these tests are the main documentation of the notification, gear, health, billing and Pro flows.

In the notifications test, and in the gear, health/billing and Pro tests, the object `A` carries the most-used entry points: `A.app` as the application context, `A.signup(name)`, `A.tap`, `A.click`, `A.waitFor`, `A.idle`, `A.on`, `A.launch`, `A.texts`, `A.views` and `A.roots`. In the notification tests it supplies the context for `getSystemService` when the shadow `NotificationManager` and `AlarmManager` are fetched. It also supplies the context for building the `MainActivity` intent, for `WorkManager.getInstance` and for `AlarmManager.LocalNotificationAlarmTask`. Nothing about it is wrong at runtime. The problem is readability: a one-letter name next to `B`, `C` and `D` tells a reader nothing about which helper does what.

I am renaming the object to `AppDriver`, because what it does is drive the app: sign up, launch, tap, click, wait. I am leaving `B`, `C` and `D` alone here. Renaming them too would spread the change over more meaning and more files at once. They probably deserve the same treatment later, but that is a separate decision about what each one really is.

I also weighed keeping `A` as an alias of the new name so that only some call sites had to move. I am not doing that. An alias keeps the cryptic name valid and invites new tests to keep using it, which defeats the point. A clean rename lets the compiler find every leftover use for me.

Most call sites are plain qualified calls, but a few need care. In the gear test, `C.roots().flatMap(A::views)` is a callable reference and has to become `AppDriver::views`. `A.roots()` there feeds a semantics-tree lookup, so the receiver simply changes. In the Pro test, `val context = A.app` is captured once and then reused, so the later uses of `context` do not change. The `link` helper passes `A.app` to `setClass`. In the notification test the two `get()` properties for `notifications` and `alarms` are re-evaluated on every access, and switching their receiver keeps that. Calls on `B` that are mixed into the same expressions, such as `B.waitFor(20) { ... in A.texts(s) }`, keep their `B` and only the inner receiver changes. The object's own declaration, and any other test files that use it, also have to be renamed. I still need to search the test tree for every remaining `A.` and `A::` reference, including in comments and KDoc, so nothing is left half-renamed.

The renamed object must keep every member with the same signature. `signup` still returns the user, because tests such as `markAsReadWithMoreNotificationsThanOnePageReadsThemAll` and `theTokenWorkerSendsTheDeviceTokenForTheUser` read `me.id` and `user.id` from it. `waitFor` must keep throwing `IllegalStateException` on timeout, because the gear test's `tap` catches exactly that to produce its "no '...' in" assertion message.

There is no new behaviour to pin down. The check is that the suite compiles with no reference to the old name and that every existing test passes unchanged. That includes the push-link tests, the mark-as-read paging test, the FCM token worker test, the alarm and exact-alarm tests, the health and paywall tests, and the Pro tests. If any test changes outcome, the rename touched more than a name and I need to look again.